The permission helper is a singleton that keeps using the Activity it was first built with. Later screens that ask for a permission therefore go through a stale Activity. Separately, a cancelled permission request returns an empty result and crashes the result handler. Each request should use the current Activity, and a cancelled request should simply count as a failure.

RuntimePermissionManager is a singleton. getInstance only uses its activity argument when single is still null, so every later caller gets back a manager tied to the first Activity. That Activity may be finished by then, and requests then run against it instead of the screen that asked. The fix is to assign single.activity = activity on every getInstance call, so the latest caller wins. I update the class comment to say so. The alternative of building a new instance per call would break the single held callback that the comment describes, so I keep the singleton.

In the result handler, when requestCode matches, the code reads grantResults[0] without checking length. An empty array, as on a cancelled request, throws. I check that the length is above zero and route the empty case to requestFailed. Tests should cover getInstance from a second Activity being the one that is used, and an empty grantResults calling requestFailed rather than throwing.